The in-app browser webview in the ADX video ad is positioned relative to the views above and below it by two hard-coded numeric ids (123 and 456). The views that should act as anchors may not carry these ids. The browser should sit reliably between its top and bottom controls.

BrowserSetupTask adds activity.mWvBrowser to mSystemWebViewParentView. Its RelativeLayout params are MATCH_PARENT by WRAP_CONTENT, with BELOW 123 and ABOVE 456. Those magic numbers only work if some sibling was given exactly those ids. I can't tell which siblings are meant to carry them. The new AdxVideoActivity assigns framework ids to its own views, such as android.R.id.progress for the progress bar. So the sibling views here should probably use framework ids too. I plan to anchor the webview to android.R.id.edit for the view above it, which is likely the EditText this task creates right afterwards. The view below it would be android.R.id.button3.

Framework ids keep the rules readable without adding an ids resource file. The catch is that the rules only take effect if the matching views actually call setId with android.R.id.edit and android.R.id.button3. The EditText built just below and the bottom control both need checking for that. If either id is missing, RelativeLayout ignores that anchor and the webview can overlap the bar.

A test should lay out the browser and check that its top sits below the edit field and its bottom sits above the button.